The host registration test for the mod's potions checks only the "burnt" potion. It confirms that the potion carries the burn effect and lasts 3600 ticks, and nothing more. The mod also registers "wither" and "haste" potions, and no test covers them, so one could hold the wrong effect without anyone noticing. The test also never checks the amplifier, so a potion registered at level II would still pass. Each of the three potions should be checked for the right single effect at level I with a 3600-tick duration, so that registration mistakes show up in the tests.

Right now the registration test fetches `theultimateelement:burnt` from `ForgeRegistries.POTIONS` and takes the first `MobEffectInstance` from its effect list. It checks that the effect is the same object as `TheultimateelementModMobEffects.BURN.get()` and that the duration is 3600. It never checks the amplifier, and it never looks at the mod's other potions. The wither and haste potions use vanilla effects rather than a mod effect, so a mix-up between them, or a wrong level, would pass silently.

I don't want three near-identical blocks of fetch-and-assert, so I'll add a small private static helper next to `modEntries`. It takes the potion's path and the expected `MobEffect`, builds the id with `TheultimateelementMod.MODID`, and asserts three things: the effect is the same object, the amplifier is 0 (level I), and the duration is 3600. The test body then becomes three one-line calls: burnt against `BURN.get()`, wither against the vanilla wither effect, and haste against vanilla haste. The `MobEffects` constants have unclear field names, so I need to check that `f_19615_` really is wither and `f_19598_` really is haste before relying on them. The `Potion` import goes away and `MobEffect`, `MobEffectInstance` and `MobEffects` come in.

The helper only looks at index 0 of the effect list. If a potion carried extra effects, that would go unnoticed, and an empty list would throw instead of failing cleanly. The helper's doc comment states the one-effect assumption, which holds for these three potions. A missing registry entry would come back as null or a default potion, so the call would either throw or fail the assertion, and both flag the problem.

The registered potions themselves need checking: they probably need to actually use these effects at amplifier 0 with a 3600-tick duration. Other test files are being tightened alongside this one, but this file's only concern is pinning effect identity, level and duration for all three potions.